On the home screen, when a category filter is active and a bound device disconnects, the wrong grid cell gets refreshed, so the disconnected device's card keeps looking connected. This happens when the device's position in the filtered grid differs from its position in the bond list. Each card should show its own device as off when that device disconnects, whatever filter is selected.

In GwzIndexActivity's disconnect handling, the row to refresh comes from bleManager.getBondList().lastIndexOf(bleDevice), and that index is then passed to gridAdapter.notifyItemChanged. The adapter only holds the devices that match the current category, so with a filter on, the bond-list index points at some other row, or at no row at all. The device that went off keeps its stale card. The fix is to look the index up in gridAdapter.getList(), the list the adapter actually renders. A device that is filtered out then gives -1. I still need to check how notifyItemChanged(-1) behaves in this adapter, but skipping that device is correct because it has no visible cell.

The existing category test in HomeTest should pin this down. I bind a clothes device first and a pillow second, switch to the home-tool filter so the pillow is first in the grid while it stays second in the bond list, and then power the pillow off. I wait until lz(pillow) reports it is no longer connected and assert that tv_off is visible in the pillow's own cell. To do that, the test keeps references to both StubDevices instead of building them inline.